The order-create binding exposes its two variables as mViewModel and mAdapter. That Hungarian "m" prefix leaks onto public fields and reads inconsistently next to the plain-named view fields. Rename them to viewModel and adapter, and keep every caller working.

PayOrderCreateBinding is an abstract ViewDataBinding. It holds final view fields such as header, avatarImage, secondaryButton, titleText and rootView, plus two mutable public variables, mViewModel of type PayOrderCreateContract.ViewModel and mAdapter of type ExpandableItemAdapter. The class comment says the constructor assigns views only, so both variables start null. That stays true after the rename. The only odd part is the "m" prefix on public members. Every other field uses a bare descriptive name.

I am renaming the fields directly rather than adding getters or keeping the old names as aliases. Aliases would leave two names for the same state that could drift apart. I will also update the class comment so it uses the new names. Every reference to mViewModel or mAdapter elsewhere in the project probably needs updating too: subclasses, setters, fragments, and any layout expressions. I still need to search for those. A compile-level check, or a test that sets both variables and reads them back, should confirm that nothing refers to the old names.